In the product list, a row whose item has no images keeps showing the picture from whatever item that recycled row showed before. A late image load can also land in it afterwards. Rows without images should show an empty image, so products never appear with someone else's picture.

Today onBindViewHolder in ProductListAdapter calls Picasso only when mData[position].images is not empty, loading the first image into holder.image. For an empty list it does nothing. Because RecyclerView reuses ViewHolders, the ImageView still holds the drawable from the earlier binding. A Picasso request started for that earlier item may still be pending and finish into the view later. So clearing the drawable alone is not enough. I need Picasso.get().cancelRequest(holder.image) first, then setImageDrawable(null), so nothing can overwrite the blank state. I could instead load a placeholder resource, but the wanted result is an empty image. Cancelling and nulling keeps the change small.

A test should bind a holder to an item with an image, wait until the drawable is non-null, then rebind the same holder to an item with no images and assert the drawable is null. The comment above the branch needs updating to describe the new behavior.